The OAuth configuration object's public surface is awkward for callers. Some values are exposed as getter-style calls, and the scope is nullable, so every request builder has to force-unwrap it. Method names like "is stale", "save" and "reload" don't say what they check, store or load. I want member names that describe what they return or do, and a scope callers can use directly, so the login flow and the connection screens read clearly and fail less.

Today `createAuthIntent` fetches the config through `currentConfig()` and throws `ConfigurationException` with code 0 when it is null. It gets the service configuration from `serviceConfiguration()` and passes `scope!!` to `setScopes`, so a missing scope surfaces as a bare null-pointer crash instead of a clear error. I'm reshaping `OAuthConfig` so that the validated config and the auth service configuration are read-only properties and the scope is exposed non-null. The fail-fast `ConfigurationException` path and the `redirectUri!!` unwrap stay as they are. I'm keeping a rename rather than a wrapper around the old calls, so there is one vocabulary. I still need to check what the new scope property yields when nothing is configured.

Every caller moves with it. The environment view model and the selection sheet read `connections`. The create and edit connection fragments call `loadConnections()`. `RegistrationStartFragment` uses `hasConfigChanged()` and `saveHash()`, which makes clear that only a hash is persisted. Tests should pin down three things: the exception when no config is loaded, that the configured scope reaches the request, and that a changed config resets `oAuthState` and stores the new hash.